Toolbar actions are written as anonymous subclasses of the shared abstract action class, each overriding the event handler inline. The large setup methods become hard to read. Named action classes should be able to supply only their work, with a button press still running it.

Right now PhotoArtMasterAbstractAction extends AbstractAction but leaves actionPerformed to every subclass. Each toolbar action in InteractiveWarp (warp, rotate, crop and the rest) is an anonymous class whose actionPerformed holds all its logic. For warp, rotate and crop, that logic switches the colour adjuster, selects a button, and swaps the active mouse listener on WorkingPanel. I want to move these bodies into separate named classes. Those classes should override a plain no-argument method and not deal with ActionEvent, since none of the existing bodies use the event.

So the base class gets an empty launchAction hook, and an actionPerformed that just calls it. I also import ActionEvent. The default is a no-op, not abstract. That way the existing subclasses elsewhere that still override actionPerformed keep compiling and behave as before, because their override bypasses the hook. The catch is that a subclass that overrides neither method does nothing on a press, and I should keep that in mind. A test should check two things. A press on an action that overrides only launchAction runs it exactly once. An action that overrides actionPerformed does not reach the hook.